Logging calls in CdnReporter go through DownloadEngine.INSTANCE with the long method names info, error, debug and warn. Much of the rest of the codebase is moving its module loggers to the short Android-style names i, e, d and w. Several files are being converted at once, including other users of DownloadEngine.INSTANCE. CdnReporter should log the same way, so that it keeps building against the updated logger and reads like its neighbours. The tags, messages and chosen log levels must stay exactly as they are, because they feed CDN report diagnostics.

CdnReporter logs through DownloadEngine.INSTANCE in six places. One is an info call that records the dns config, isNetOK and wifiSignalLevel when building the report. Two are error calls, for a host lookup that throws UnknownHostException and for a MalformedURLException while building the report URL. One is a debug call for when both Url and DownloadUrl are null. Two are warn calls in tryAddIpType, one for UnknownHostException and one for any other Exception. Every one uses the tag "CdnUtils". The other callers of DownloadEngine.INSTANCE, such as the APK merge verifier and the download service helper, are moving to i, e and w in the same change. So the logger type's method surface is probably being shortened, and the long names will likely stop compiling.

The fix is mechanical. Each call becomes the matching short name: info to i, error to e, debug to d, warn to w. The tag string and the concatenated message stay as they are. I am not switching CdnReporter to a different logger holder, even though some other files are moving to another holder. This class already depends on DownloadEngine, and only the method names change for it. I also keep each call's level, so the one debug call stays at debug level as d.

Nothing else in the class changes. The map keys put into dcReportMsg, the UnknownHostException and MalformedURLException catch paths, and the list of host addresses wrapped in brackets all stay as they are. I still need to check that DownloadEngine really has a d method, since none of the companion edits use it. A grep for leftover .info(, .error(, .debug( and .warn( on DownloadEngine.INSTANCE should catch anything missed. There is no behaviour to test beyond compilation. A light check is to force an unknown host in the lookup and confirm that "parseHostGetIPAddress  UnknownHostException,  host = …" is still logged at error level under "CdnUtils", with the returned string still ending in "]".